The note editor's text fields, the body input, the full-width input, the markdown editor and the title editor, get their change handlers from the same action type that settings clicks use. Editing a note is not a settings click. Keeping the two together ties editor input to the settings code and makes it hard to see where a typed change goes. Each edit should reach the editor's view model through the editor's own callback dispatch, and the kind of field each handler serves should stay the same.

In SettingsItemLambda, each text field gets its handler from SettingsClickAction(editorModel, n). Kinds 1 and 2 pass it to EditorComponents.TextInput as the onValueChange argument, and kind 3 passes it to ComposeHelpersKt.TextEditor. SettingsTitleLambda does the same for the title editor with kind 4. The integer picks which field the callback updates, and editorModel is the target. So the routing already works by an index on the editor model. It just sits under a type named for settings interaction, which probably also handles real settings clicks and mixes two concerns.

I will build these handlers with ViewModelCallbacks(editorModel, n) and keep every index unchanged: 1 and 2 for the two TextInput calls, 3 for the markdown TextEditor, 4 for the title. Everything else in these calls stays as it is: the modifiers, the wrapText flag, the 0x180000 and 196608 flags, the 184, 196 and 228 defaults masks, and the y.d_2.b element drawn after the editor. Only the callback object changes. I am not reworking the lambdas to call the view model inline, because the indexed dispatch object is the existing pattern and it keeps each composable's signature intact.

The main risk is an index mismatch. ViewModelCallbacks has to map 1 through 4 to the same view-model updates that SettingsClickAction did for these fields, so I still need to check its switch. Any other place that builds SettingsClickAction for editor fields should move over too, and SettingsClickAction should keep any settings-only kinds. A test should type into each field and check that the matching view-model state, title or body, updates, and that a settings action still reaches the settings model.